The member-ID sign-in screen reads the user ID and registers for events through terse, unclear calls (android.support.v4.media.c.e, EventBus.b().i/k). These are hard to read and maintain. I want the readable, standard equivalents with unchanged behaviour, consistent with the other screens.

Right now MemberIdSignInActivity gets the user ID with android.support.v4.media.c.e(userIdInput). The password next to it is read with getText().toString().trim(). For EventBus it calls b().i(this) in onStart and b().k(this) in onStop. Judging by how these pair up, e probably returns the trimmed text, b the default bus, i registers and k unregisters. The names don't say any of that, so a reader has to guess. I'll spell the user ID out the same way as the password, trimmed, so both inputs are handled alike. I'll also switch to EventBus.getDefault().register and unregister.

The same cleanup belongs in the other activities that use these forms. The sign-in click listener and coupon input read text the same way. Several screens register and unregister with the bus. The splash screen uses @k and org.greenrobot.eventbus.e, which need the Subscribe annotation and the EventBus import. Registration stays tied to onStart and onStop, so events posted while the screen is stopped are still missed. A test should check that the trimmed user ID reaches signIn and that the activity receives events only while started.